On the breathing screen, pressing Start straight after Stop can leave the previous session's worker alive. Two sessions then count and speak over each other, and the user hears doubled prompts. When a session stops, the worker also resets the buttons and displays from its own thread, which Android does not allow. Leaving the screen through the navigation drawer should never make the app speak. The wanted outcome is that Stop followed at once by Start runs exactly one clean session, display updates happen only on the main thread, and the drawer exit stays silent.

Right now `stopThread` in `Pranayam` is a plain int, and it is the only thing the worker checks. `start_pran` sets it back to 0 before it launches a new worker. If Start follows Stop quickly, the old `back_pran` may never see the 2 and simply keeps going next to the new one. On the stop path the worker also calls `visi()` directly from its own thread, so it changes views off the main looper. Nothing ties a worker to the session that started it.

In the activity I plan to make `stopThread` volatile and add a volatile session counter, `runs`, which `start_pran` increments. Each `back_pran` captures the value when it is created and returns quietly once that value is no longer current. The stop path will post `visi()` through `mHandler` and not call it directly. A worker that begins while already stopped, as one started through the drawer does, will return before it reads the fields or speaks. I prefer this to joining or interrupting the thread: the worker already polls a flag every step, so a second check there is cheap, and Start never has to block the UI. `MainActivity` gets the same treatment, including per-worker counters, so the test helpers stay shared.

In `PranayamTest`, the full-session test should attach `MainActivityTest.offMainThread` to `Rep_val`, `Bin_val` and `Bout_val` and assert that it collected nothing. A new test fills all three fields with 1, starts, waits for "READY", then presses Stop and Start back to back. After `awaitIdle` it checks the exact spoken list: READY, READY, BREATHE IN, BREATHE OUT, And Rest. That pins one surviving session and no leftover speech from the first. An exact sequence is stricter than counting "And Rest", and it fits here because the session is short and fixed.

For the drawer test I set repetitions to "0" before navigating. Probably this makes any worker that did slip through finish quickly, so its speech would show up in time. Then I wait 300 ms and assert that the speech list is empty. The wait is needed because the worker runs on its own thread and there is no event to wait on. It now throws `Exception` because of the sleep.